The shared audio object on MainCanvas is named `helper`, which says nothing about its job. Every caller, whether gameplay code or tests, has to already know that it plays music and sound effects. The field should get a name that says it is the sound player, so that audio calls read clearly throughout the codebase.

Right now MainCanvas exposes a static `helper` that every audio call goes through. SplashScreen, GameState, TurnTimer, the title menu and MahjongCanvas use it for `playMedia`, `stop`, `setMuted`, `adjustVolume` and `getVolume`. The tests read `helper.currentMedia` to check which track is playing. MahjongCanvas reaches the same object through its `mid` reference as `mid.helper`. The name is vague, and code elsewhere already refers to the class as `SoundPlayer`, as in `SoundPlayer.muted`. I want to rename the field to `sound` rather than add an alias, because two names for one object would leave readers unsure which one is canonical.

This is a pure rename, so behaviour stays the same. The field declaration on MainCanvas has to change, along with every call site, including the `mid.` accesses. The tests also need to follow. SplashTitleTest still waits for `currentMedia` to become "/sound/title.mid" after the splash is dismissed. InterruptTest still expects the media to clear on an interruption and title music to resume afterwards, only now read through `sound`. Compiling is the main check that no old reference is left.